Rename-popup handling in the flow package still takes its confirmation callback as the project's own one-argument function type. The rest of the codebase is moving to Kotlin's standard function types, so Kotlin lambdas should pass straight into ShowRenameAction without adapters or a parallel interface.

ShowRenameAction stores a currentName and a confirmationAction typed as app.function.OneArgFunction, and its constructor takes both as @NonNull. Sibling handlers such as ConfirmAction and ShowConfirmationAction are switching from ValueSupplier to Function0. Other callers, like RxSingles and RegistrationRepositoryImpl, are moving from OneArgFunction to Function1. If this class kept OneArgFunction, Kotlin call sites would still need to wrap their lambdas. The goal is to drop the custom type entirely, so I'm moving this class over as well.

I'm changing the import, the field and the constructor parameter to kotlin.jvm.functions.Function1. I'm keeping it raw to match how OneArgFunction was used here and how Function1 appears elsewhere in this migration. The field and parameter use the same name, so the rest of the class should compile unchanged as long as it only calls invoke; that still needs a look. Whoever constructs ShowRenameAction also needs checking, so every caller passes a Function1. A test should confirm that confirming a rename calls the supplied function with the new name.